When I select text with the mouse in the text editor and drag to the end of the text, the last character never gets selected. Styling that selection then leaves the final character unstyled. A selection dragged to the end should include the last character.

Right now the mouse handlers place the caret with `caret.setDot(textHit.getCharIndex())` on press and `caret.moveDot(textHit.getCharIndex())` on drag. `getCharIndex` is the index of the glyph that was hit, whichever half of the glyph the pointer is on. For the last character that index is `document.getLength() - 1`, so the dot can never reach `getLength()`. The selection therefore stops just before the final character. I plan a small helper that turns a hit into a caret position. When the hit is on the trailing edge of the last character, it returns `getLength()`. Otherwise it keeps the character index. Both the press and the drag paths will use it.

I'm keeping the fix narrow and not adding one for every trailing hit. Changing the mapping for characters in the middle would move the caret around everywhere, and other code probably depends on the current behaviour. Leading hits and all hits before the last glyph behave as before. A test should select from 4 to 5 in "t1", apply italic, and check that exactly "o" comes out italic.